When a virtual card request fails, the transport card screen shows the error's generic message and not its specific reason. Both request-error paths in the virtual card listener should hand the reason to the transport card fragment, so users see what actually went wrong.

In VirtualCardListener there are two branches that react to a request error: the one just before mode 15, and mode 15 itself. The first refreshes, sets requestError.value to null, and then calls handleRequestError on the parent TransportCardFragment. Mode 15 refreshes the card info and the user state, then calls the same handler. Both currently pass error.message, which is probably the wrapper's generic text rather than the cause the user needs. I want both to pass error.reason so the two paths stay consistent. I keep the order of the refresh and null-reset calls as it is, including the point that only the first branch clears requestError.

I still need to check several things. The type of reason must match what handleRequestError accepts. Every place that builds these errors must fill reason, or the user may see a blank message. The logging call in another listener is also changing, so that gets reviewed alongside. A test should trigger both modes with an error and confirm that the fragment receives the reason text.